Each time a route between two points is fetched, a fresh HTTP client is created and never shut down. Its connections and resources linger after the request finishes. Repeated route lookups should release their client resources whether the fetch succeeds or fails.

Right now getDocument builds the directions URL and calls execute on an anonymous new DefaultHttpClient. It takes the entity's content stream and parses it with a DocumentBuilder. The client is never referenced again, so its connection manager is never shut down. Every call therefore leaks a client and its pooled connection until garbage collection, if collection reclaims it at all. I want to hold the client in a local variable typed as HttpClient and shut down its connection manager in a finally block. The finally runs on the success path, on the early return, and when parsing throws inside the catch-all.

Shutting down only after the return expression has run is fine here. The parse fully consumes the stream before finally executes, so the returned Document does not depend on the open connection. I add the HttpClient import. No callers change, because the signature and the null-on-failure behaviour stay the same. A test should check that the connection manager is shut down after both a successful fetch and a failing one.